At negative coordinates, Earth Defense, Phoenix Defense and Earth Wall build their blocks in the wrong place. They are off by one block on the negative axes, so the shell, the fire star and the wall no longer stand around the caster's own block. They should centre on the block the caster is in wherever that is, so the jutsu look and protect the same on every side of the world origin.

The procedures for these jutsu probably build each BlockPos by casting the caster's coordinates plus an offset with (int). The wooden cage procedure had the same pattern. A cast truncates toward zero, so a caster at -0.5 is treated as standing in block 0 instead of -1. Every block whose coordinate comes out negative then shifts by one block toward the origin on that axis, while positive coordinates happen to work. The fix I want is to floor the caster's x and z once, take y from the caster as before, and build every offset from those values. That matches what the wooden cage fix does. Adding a small epsilon or only changing some of the calls would leave mixed results.

The test puts the player at -0.5, 64, -0.5 and checks marker blocks relative to block (-1, -1): hardened earth at (-1,67,-1), (0,65,-1) and (-2,66,-1), fire at x -6 and 4, and dirt at (-4,65,-1) and (2,67,-1). It also checks the totals of 10, 47 and 21 blocks, so that nothing is lost or doubled. Between casts it clears the world blocks and effects, and it sets Chakra to 100 before Earth Wall, so cooldowns and chakra cost do not block the later casts.